The graphs view takes its minimum display heart rate typed as an elapsed-time value. That type is wrong for what the value means. A heart rate floor should be typed as a heart rate, so callers pass the right kind of value. The view should also match the rest of the heart-rate code.

Today GraphsView declares minDisplayHeartRate as ElapsedTime in two places: the public setGraphViewModels, and the private setGraphData that it probably calls per model next to heartRateZones. Other parts of the codebase are moving their heart-rate values to a HeartRate type, for example the dial presenter's setHeartRate, the heart rate data sources, the zone stream's min/max bounds and the graph builder's bucket size. Once those producers hand out HeartRate, this view's signature no longer fits.

I only need to swap the import and the two parameter types. I'm keeping the parameter name and the empty-list handling as they are. Callers of setGraphViewModels need a look so they pass a HeartRate. So does whatever consumes minDisplayHeartRate inside setGraphData, such as a heart rate graph's lower bound, to check it accepts the new type. A test should confirm the heart rate graph still gets the same minimum once the value is passed as a HeartRate.